The shared test login helper signs in through the login screen and waits for the home screen to start, but then drops that intent. New drawer-based tests (messages, settings, consultant chat, personal centre) need to open the logged-in home screen afterwards, and today they can't get at it.

Right now `HubTest.logIn` starts the server, launches `LoginActivity`, fills in phone and password, and taps login. Then it calls `ToeflApp.waitForStart(HomePageActivity.class, 10000)`, which hands back the intent that would start the home screen, and discards it. The method returns void, so any test that wants to act on the home screen after logging in has no handle to launch it with. The new tests all begin with "log in, then tap something in the home screen's drawer", so they need exactly that intent.

The simplest fix is to have `logIn` return the intent it already waits for. Callers can then write `ToeflApp.launch(HomePageActivity.class, HubTest.logIn(...))`. The alternative is for each test to call `waitForStart` again itself. That probably won't work, because the start has already been consumed. Returning the intent doesn't change the wait or the timeout. Existing callers that ignore the return value keep working as they are.